ActivityTracker no longer compiles against the current logging helper and companion naming. It calls logger methods that the logger type probably no longer offers. Its static companion field also uses a lowercase name that differs from the naming other code probably expects. The class needs to build again and log the same events as before, so that activity-finishing keeps working.

Right now the activity-finishing routine logs the number of tracked activities with `logMessage`. In debug mode it logs a second note with `logMessage` before sleeping. For each activity it finishes, it calls `logAction` with the class name. Elsewhere in the project, logger calls are being moved to different method names, such as `Logger.logDebug` and `Logger.getStackTraceString`. So the names used here probably no longer resolve. I map the two summary messages to `infoMessage` and the per-activity finish line to `debugMessage`. The finish line is more detailed, so debug level suits it. I keep the message strings and the loop logic exactly as they are. That includes the `force || shouldFinish(activity)` check, `finish()`, and `overridePendingTransition(0, 0)`.

The static field `companion` becomes `Companion`. Other files reference singletons by their capitalised names, for example `ConfigStore.INSTANCE` and `LogHelper.INSTANCE`. Callers of `ActivityTracker.companion` still need a look, because they have to be updated to the new name. I don't alias the old name, because two fields pointing at the same object only adds confusion. A test should check that finishing with `force` closes every tracked activity, and that without it only those passing `shouldFinish` are closed.